The HTTP request applies its connect and read timeouts to the wrong settings, so each limit governs the other phase. Also, closing a request that never got a response can start a new connection attempt. Timeouts should mean what they say, and closing should never reconnect.

Where the request opens its connection, it passes connectTimeout to setReadTimeout and readTimeout to setConnectTimeout. A caller who sets a short connect timeout and a long read timeout gets the reverse. Swapping the two arguments is the whole fix, and the comparison with the field names makes that unambiguous.

In close2, after super.close2(), the code calls connection.getInputStream() to close the stream. On an HttpURLConnection that never connected, or failed before a response, getInputStream triggers a connect. So close2 can open a connection just to tear it down. The exception swallowing hides this, but it still costs a network round trip and the timeout. I guard the stream close on response being non-null, meaning a response arrived, and leave disconnect unconditional. I extend the comment to explain the guard.

Tests should check that each timeout reaches its matching setter. They should also check that close2 on a request with no response never calls getInputStream but still disconnects. Whether response is set before failure paths probably needs a look.